Every view finder in this file starts with a null check on its receiver through o0000O0.ٴ, and a reader cannot tell from that name what the call does. The other files in the project that follow this pattern use the same opaque helper. I want these checks to go through the standard Kotlin runtime's parameter null check, so their intent is obvious to a reader. The checked argument, the "<this>" label and each lookup's id and class must stay as they are.

Each of the six getters in ViewFinderKt does the same thing. It passes the View receiver and the label "<this>" to o0000O0.ٴ, then calls OooOOO.ʻ with a fixed id and class. Those pairs are R.id.יᵔ with ImageButton, R.id.oc with ImageView, R.id.Co and R.id.Fo with FrameLayout, and R.id.OH and R.id.PH with TextView. It is unclear what o0000O0.ٴ is from its name alone. Its call shape (value, name string) probably matches Kotlin's Intrinsics.checkNotNullParameter, so I am changing the call in every getter to Intrinsics.checkNotNullParameter with the same arguments. I am also replacing the u6ac.o0000O0 import with kotlin.jvm.internal.Intrinsics.

I could add a local alias or a small wrapper with a readable name. That would still leave a project-specific indirection, though. The standard call is what a Kotlin reader expects, and it needs nothing new. This file is one of many with this pattern, including PlayerViewsKt, ObdeLioKt, ActivityViewsKt, DescriptorMapperKt and ResolverHolder. All of them need the same import swap and call rename. Any comment that names o0000O0.ٴ needs its wording updated too. I still need to check that nothing else imports u6ac.o0000O0 before deciding whether it can go.

The lookups themselves stay exactly as they are. The comment about Co and Fo both being FrameLayouts still warns that swapping those ids would compile silently. A test should pass null as the receiver of each getter and confirm it fails before any lookup runs. The thrown exception type, and whether the message names "<this>", probably depend on what o0000O0.ٴ did, so I need to compare them against the old behaviour. For a real view, each getter should return the child with its documented id and type.